Route reminders overwrite each other. If a user has trips on two routes, scheduling the reminder for the second cancels the first, so only the last route ever gets an alarm. Tapping an older notification, whether from a push or a local reminder, opens whichever route arrived most recently instead of its own. Validation reminders are also skipped when the gap is a whole number of days with no hours or minutes left over. Each route should keep its own reminder, each notification should open its own route, and day-length gaps should still schedule an alarm.

Both notification methods in Utils build their broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. They also share the same action and category. Android therefore treats every call as the same PendingIntent, and setExact replaces the earlier alarm. In the validations method, the guard only checks horas > 0 || minutos > 0. A gap of exactly 48 hours breaks down into days with zero hours and minutes, so no alarm is set.

For the alarms I want to key the request code on the route, using objectId.hashCode(), in both methods. A per-call unique code, such as one built from the time, would keep old alarms alive after a route's reminder is rescheduled. Keying on objectId keeps one alarm per route and still lets a later call for the same route replace its earlier one. Two different objectIds could hash to the same value, but that is unlikely. A null objectId would now throw, so I still need to check that every caller passes one. For the validations guard I add dias > 0 to the condition. A gap under a minute, or a date in the past, still sets no alarm.

The receivers have the same problem with request code 0 on the content intent. The newest push overwrites the extras, so earlier notifications for the same screen carry the latest objectId. I move the millisecond-derived notification id above the stack builder and use it as the request code. Those ids repeat every 100000 ms, which I accept. Tests should check that two routes end up with two scheduled alarms, that each notification opens its own route, and that a 48-hour gap schedules an alarm while a 30-second gap does not.